Before every API 28+ setSpan call, code such as OnboardingPagerAdapter calls a helper on k_2 named only `n()`. Nobody reading these span-building branches can tell what it does or whether it matters. The helper should have a name that states its purpose, with span behaviour unchanged.

In the API 28+ branch, OnboardingPagerAdapter calls k_2.n() before each setSpan. The spans wrap a typeface through c0_2.m, with ranges 0 to 4 and 5 to 11. Older versions take the else path. The same pattern repeats in CustomTradesEditText, SavingsAccountCreationActivity, WithdrawActivity, PaymentTimerTask, WithdrawInfoBottomSheet, StandardChargesInfoSheet and TemporaryHoldBulletListAdapter. From how it is used, the helper probably does nothing, but the one-letter name hides that.

I am renaming it to noOp rather than deleting the calls. Renaming keeps each branch's structure and runtime behaviour the same, and nothing depends on whether the call has a side effect. The method declaration in k_2 still needs checking to confirm it really does nothing, and it has to be renamed too. Some callers use the fully qualified androidx.appcompat.widget.k_2, so a text search has to catch both forms. No span indices or flags change. The check is that the project compiles with no remaining callers of n(), and that the spans look the same on both sides of the API 28 branch.